The screen that sends a user's interest in taking part in an event crashes or misbehaves in several cases. A form value that is empty or contains '=' breaks the request. Losing the connection while the task runs makes the background work touch the "no internet" dialog off the main thread. The loading dialog can throw if it was never shown, or stay on screen if the connection drops mid-task. The confirmation time is also read with the wrong hour field. The screen should send values intact, show the "no internet" message without crashing, always clear the loading dialog, and show the correct time.

The request body is built by splitting each `par` on every '=' and then reading `divide_valor[1]`. So "b=" yields a single-element array and throws. A value like "x=a=b" loses everything after its second '='. Splitting with a limit of 2 keeps the whole remainder as the value and gives an empty string for "b=". A pair with no '=' at all still fails, and I keep that requirement and say so in the comment. Sibling tasks such as `BackgroundTaskUsuarioSenha` and `BackgroundTaskUsuarioAutorizacaoSite` use the same loop, so they get the same limit. A test should check that "a=1&b=" and a value containing '=' both encode without an exception and keep the full value.

The no-connection branch in `doInBackground` calls `alertDialog.setMessage`, `show` and `library.finalizaAlert` directly, but that method runs on the worker thread. Touching a dialog there is not allowed. Since `activity` is already held, I wrap those three calls in `activity.runOnUiThread`. That keeps the message and its timing, and I prefer it to a flag passed through to `onPostExecute`. The other tasks have the same branch and get the same wrapper.

`onPostExecute` checks connectivity again, independently of `onPreExecute`. If there was no connection at the start, `progressDialog` was probably never created, so the unconditional `dismiss()` in the connected branch can fail when the connection comes back. The reverse case matters too. If the dialog was shown and the connection is gone by the end, the else branch never dismisses it and the spinner stays. I dismiss in both branches behind a null check. A test should cover both flips of connectivity between start and end.

Finally, `Library.formataDataDeString` is given "yyyy-MM-dd hh:mm:ss" for the time part. The stored timestamp is 24-hour, and `hh` is the 12-hour clock field with no AM/PM marker present. Noon and afternoon values are probably misread, for example 12:xx coming out as 00:xx. Using `HH` matches the output pattern and the data. The same fix goes into `BackgroundTaskUsuarioAvaliacaoSite` for both of its timestamps. A test should pin a value like "2020-01-01 12:30:00" to "12:30".